The ambient light effect keeps every glow it creates alive in its tracking table for as long as the parent view exists. Each glow holds its frame view and its animation, so these stay in memory after the glow should be gone. Please make the tracking stop owning the glow, while keeping restore and re-blend behaving correctly when a glow has already been collected.

LIT is a WeakHashMap keyed by the parent View. Its Lit values hold the saved background and foreground plus a strong reference to the Glow. A WeakHashMap keeps its values strongly. The Glow refers to its frame, and the frame is a child of the parent, so the key is probably reachable from the value itself. That would stop the weak key from ever clearing. Even if it doesn't, the table still pins every Glow and whatever it references. My fix is to hold the Glow in Lit through a WeakReference. That breaks the chain without changing how the map is keyed. The other option, dropping the frame reference from Glow, would mean reworking how the glow blends and restores the frame, which is a bigger change.

With a weak reference, every reader has to handle a Glow that has been collected. In the attach loop, if the held entry exists but its glow is gone, I fall through and create a fresh Glow, the same as when no entry exists. In the restore loop, stop only runs when the glow is present, and the frame is read from the glow. If the glow is gone, the parent background still gets restored, but the frame foreground can't be restored because its reference went with the glow. That trade-off is acceptable. Tests should cover re-blending onto an existing glow, rebuilding after collection, and restore not crashing on a cleared reference.